Some helpers in the record model and the list utilities seem to have no callers left: the action-atom setter on the EMF transform object, the remove-last list helper, and the picture-atom accessor on slide info. They should go, keeping the API small and honest, without changing behaviour for anything still in use.

On EmfTransformObject, setInteractiveInfoAtom walks the children list. If it finds an InteractiveInfoAtom, it removes that atom and, when the new value is not null, sets its parent and inserts it at the same index. If it finds none, a non-null value is inserted at index 0. Passing null therefore just deletes the existing atom. The getter above it stays as it is. I believe nothing calls the setter, and the same probably holds for ListUtil.removeLast and SlideInfo.getDrawingChildren. Dead mutators like this drift from the real record layout and invite misuse, so removing them is cleaner than leaving them documented but untested.

Before deleting, I still need to search the whole project, including tests and any reflection or serialization paths, for callers of all three methods. Nothing else should need to change. The remaining tests cover this well enough: they should still compile and pass, especially those that read EMF transform and slide records, to confirm that readFields and the getter behave the same.